Across the app, Hilt entry points and injected fields are marked with annotations imported from project-internal packages instead of the real Dagger/Hilt and javax.inject ones. The code generation and readability depend on the standard annotations, so every screen should use the genuine AndroidEntryPoint and Inject.

This fragment imports AndroidEntryPoint and Inject from com.valsafen.android.internal.hilt and com.valsafen.android.internal.inject, not from dagger.hilt.android and javax.inject. That alone is probably enough for the Hilt processor to miss it, and it is also confusing to read. The fix is to point those two imports at dagger.hilt.android.AndroidEntryPoint and javax.inject.Inject. The annotation sites themselves can stay as they are, because the simple names don't change. Other classes are worse off. AdDialogFragment, VideoCallRoomActivity and similar ones use unclear names like zb0.b and fh0.a, either fully qualified or through single-letter imports such as @b and @a.

I'm replacing these by hand in each file, not adding typealiases or re-exports in the internal packages, because an alias would keep the indirection. I'll search the whole project for any remaining internal.hilt, internal.inject, zb0.b or fh0.a uses. Where a short alias like @a or @b is imported, I'll check that it isn't used for anything else before removing it. A build where the Hilt_ base classes generate and resolve is the real check.